The composable lambda that re-invokes BraneRoSpinnerOverlayHelper names its parameters p1 and p2. That makes the call hard to read and forces the comment to talk about positional names. I want descriptive parameter names so the intent is clear, with no change in behavior.

Right now BraneRoSpinnerOverlayHelperContentLambda.invoke takes (p1: Composer, p2: Int). It forwards onBack, onOkButton, state and p1, together with updateChangedFlags(changed or 1), to BraneRoSpinnerOverlayHelper. The Int argument is never read, and the comment has to say "p2 is unused" to explain that. Those names tell a reader nothing about what is passed around.

I'll rename p1 to composer and p2 to unused, and update the call and the comment to match. Renaming is enough here. Adding an underscore-prefixed name or a suppression annotation is not needed, since Kotlin allows an override to use different parameter names than Function2's. It may still warn if callers pass named arguments, and this lambda is probably only invoked positionally. The arguments, their order and the flag computation stay the same, so runtime behavior does not change. A recomposition test, if there is one, only needs to confirm that the overlay still re-renders with the same callbacks and state.